The pay dialog no longer fits the rest of the app. It still uses the old payment and user-preferences accessors and the old submit-button ID, while the other payment screens (the splash offer page, the VIP fragment and the VIP dialog) have moved to the current ones. It needs to build again, and tapping the pay button should still start payment and mark the user as VIP on success.

Today `PayDialog` routes clicks on `R.id.tv_submit` to `startPayment()`. That method calls `PayUtils.getInstance2()` to launch the WeChat or Alipay payment and to register the callback. On success it calls `UserPrefs.instance.setVipState()` and then dismisses. The sibling screens now use `PayUtils.instance` and call `UserPrefs` directly as an object. `VipDialog` and `SplashTwoActivity` both treat `R.id.tv_open` as the pay button, so the shared layout probably names it that now. I will switch `PayDialog` to the same accessors and the same ID, in both the `when` branch and `bindClickListeners`. Otherwise the click never matches and payment never starts. I am not adding a wrapper to keep the old names alive; every caller is moving, so a shim would only hide leftovers.

The view lookups in this dialog probably return nullable types now. I will assert non-null on `tv_open`, `iv_close`, `tv_count_down`, `rb_wechat` and `tv_price`. A missing ID then fails loudly at init instead of silently dropping clicks. I still need to check that the dialog's layout really has every one of these IDs. A test should open the dialog, tap the open button, confirm `launchPay` gets the selected app and `mPayConfigBean.price`, and confirm a successful callback sets VIP state and dismisses.